The adapter classes in the app carry a trailing comment on every @Override that names the class or classes the method overrides, for example "com.cynelin.lib.framework.apdater.BaseRecyclerViewAdapter, android.support.v7.widget.RecyclerView.Adapter". These comments repeat what the annotation and the class declaration already say. They hard-code fully qualified names that go stale as soon as a base class or support-library package changes, and they clutter the code. Please drop them from HandingtaskListAdapter and the sibling list adapters so each override reads as a plain @Override. No behaviour should change.

In HandingtaskListAdapter, each overriding method has a trailing comment listing the superclasses it overrides. For onCreateViewHolder, onBindViewHolder and getItemCount that is BaseRecyclerViewAdapter plus android.support.v7.widget.RecyclerView.Adapter. For createHolder, bindHolder, bindItem, getViewType, isClickable and onItemClick it is BaseRecyclerViewAdapter only. The methods themselves are simple. onCreateViewHolder delegates to createHolder. onBindViewHolder casts to BaseRecyclerViewHolder and calls bindHolder. getItemCount returns taskList.size(). getViewType always returns R.layout.item_handing_task.

None of that logic needs touching. The problem is only the comments. They are not checked by anything, and every one that names BaseRecyclerViewAdapter already has an odd spelling, "apdater", in the package path. That name is unclear, but I'll leave the package itself alone. If the support library is ever swapped for a newer RecyclerView package, every one of the support-library comments becomes wrong without anyone noticing. The @Override annotation already makes the compiler verify that each method really overrides something, which is the only useful guarantee here.

One alternative is to correct the comments instead of deleting them. That keeps the maintenance burden and adds no information the IDE can't give. Another is to drop the annotations as well. That would lose the compile-time check, so the annotations stay and only the comments go. The same cleanup applies to MyOrderListAdapter, BidtaskListAdapter and MyCommentListAdapter. Those extend RecyclerView.Adapter directly and carry the support-library comment on onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. I'll do them together so the style stays consistent, and I'll keep the existing explanatory comments, such as the header-row note in getItemCount and the doc comment on getViewType, because they describe behaviour.

Since this is comment-only, there is nothing behavioural to test. The check is that the project still compiles with every @Override intact. Existing adapter tests, if any, should pass unchanged, for instance that getItemCount still equals taskList.size() and that getViewType still returns the item_handing_task layout. A quick search for "// android.support" and "// com.cynelin" afterwards would show whether other files still carry the same pattern and need a look.